The onboarding-from-sign-up test no longer matches the app. The permissions step now stops at the battery optimization when it is still on for the app, offering its settings or "later", instead of ending at the notifications. The test should follow that flow, so it keeps guarding the sign-up onboarding.

Right now, OnboardingFromSignUpTest idles the main looper and pumps until the label login_email_placeholder__button_label shows, then taps it to leave the permissions step. That assumes the walk through granted permissions ends at the notifications. The step now goes on to the battery optimization, which is still on for the app in this setup. There it offers go_to_settings and onboarding_app_exp_later_cta, so the old label probably never appears and the pump gives up.

I wait until both go_to_settings and onboarding_app_exp_later_cta are showing. Checking for both makes sure I am on the battery screen and not on a screen that shares only one of the labels. Then I tap "later" with topmost = true, because opening settings would leave the flow. The comment and the pump's description need updating to match. After that, the test still has to reach the last step listing the Vienna run events, so it checks that choosing "later" goes on to that step.